The drawer test base can only open the list screen once, inside `openList`, and it has no way to feed a push message to the app. Tests for the rate-app card need two things. One is to simulate later launches of the app, since the card appears on a particular opening and must not come back after it has been answered. The other is to deliver push messages, including "sequence" ones, exactly as the system would.

Right now `openList` waits on its idle condition and then builds and sets up a `ListRealtiesActivity` with Robolectric, all inline. A test that wants a second, third or fifth launch has nowhere to call. I'll move that build into a small static helper, `reopenList`, and have `openList` return its result. `openList` keeps its behaviour, and the rate-app tests can open the list again as many times as they need to check the opening-count rule and the "asked once" rule.

For push delivery, I'd rather not call the service's message callback directly with a hand-built message object. I'll build an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and put the data as string extras from alternating name/value arguments. Then I create `FirebaseMessageService` through `Robolectric.buildService` and run `startCommand`. That goes through the same entry path the system uses, so the library does the parsing into message data and the test doesn't depend on that internal step. An odd number of arguments would throw on the missing value; callers always pass pairs, so I'll leave it. Whether the library's intent handling works fully under Robolectric still needs a look when the tests run. The tests should pin these down: the newest sequence push fills the card's title and message, the rate button opens the store, and a later reopening shows no card.